The bank card presenter interface names its parameters wrongly. submitBankCard takes "fullNamePart" and "phoneNoPart" where the pay password and SMS code are meant, and verifyPayPassword takes "holderName". Callers are misled about what to pass, so the names should say what the values actually are.

Today BankCardInfoPresenter declares submitBankCard with its last two String parameters named fullNamePart and phoneNoPart. The class Javadoc repeats this, describing "the partial name and phone strings". verifyPayPassword is declared with a parameter named holderName. The implementation in BindCardPresenterImpl passes verifyPayPassword's argument straight to BankCardApi.verifyPayPassword and calls it encPayPassword. So the value is a pay password, not a holder name. The interface names look like leftovers from some other use and say nothing true about the flow.

I'll rename the parameters to payPassword and vcode and fix the Javadoc to match. This keeps the signatures the same. Since only names change, callers and implementers still compile, and behaviour does not change. I'll also align the implementation's encPayPassword to payPassword. Whether the value arrives encrypted is something the callers should still be checked for. The view's showPasswordError, showResetPasswordDialog and showVerifyCodeError have the same problem (bank, city, branch), so they become message. There is no runtime behaviour to pin down in a test beyond the existing presenter tests still compiling.